The region-picker screens use confusing names. RegionPicker holds the app's ScreenManager in a field called `client`, while TimeZoneList calls its RegionPicker reference `navigator`, which is the name AppController uses for the ScreenManager. The names should say what each reference is, so the navigation code reads correctly and is easy to maintain.

RegionPicker fills its `client` field from `AppController.getInstance().navigator`. So the same ScreenManager object goes by two names. TimeZoneList makes this worse: its field of type RegionPicker is called `navigator`, so the back action reads `this.navigator.client.setCurrentDisplayable(...)`. That reads as if the picker were the navigator and the manager were some client. I rename RegionPicker's field to `navigator` to match its source. In TimeZoneList I rename the constructor parameter and field to `picker`, so `navigator` always means the ScreenManager. Adding a getter instead would also work, but the field is already package-visible and the other screens use it directly, so a plain rename is the smallest change.

Every access to the field has to follow the rename. That covers the constructor, commandAction and the return path in RegionPicker, both calls in CountryListScreen.commandAction, and the back and select handling in TimeZoneList. Other classes in the package may still read `client` and need a search. Behaviour should not change. A test, or a compile plus a manual walk-through, should confirm two things. Back goes from countries to the region list and from time zones to the country list. Selecting a zone still calls `onRegionChosen`.